The 历史订单 screen only shows the past-orders list. A courier has no way to look through finished or cancelled orders there. The screen should offer three tabs: the history list, the finished orders and the cancelled orders. It should keep the 历史订单 title and a back button that closes the screen. Couriers need to check orders that were cancelled, and this screen is the natural place to look for them.

Today NewHistoryOrderActivity calls setSimpleScreen("历史订单") and puts one OrdersFragment with type 7 into fl_simple_content, and only when savedInstanceState is null. OrdersFragment already takes a "type" argument. Type 5 is the finished list and type 6 the cancelled list, so what is missing is a way to switch between them. A single simple-content container can't hold that.

I'll give the activity its own layout, activity_new_history_order, with a tv_title, a btn_back that calls finish(), a ViewPager named pager and a SlidingTabLayout named tab_layout. The pages are 往期订单 (type 7), 已完成 (type 5) and 已撤销 (type 6). Each is an OrdersFragment with its type in a Bundle, built through FragmentPagerItemAdapter and FragmentPagerItems. I'd rather use those helpers than write an adapter by hand, and I'm assuming they're available in the project. The savedInstanceState guard goes away because the pager adapter creates and restores its own fragments. The layout file has to be created, and the setSimpleScreen import is no longer needed.

The test builds the activity, taps the "已撤销" tab, finds the fragment whose type argument is 6, and waits for its view to list a cancelled order from the stub server. The tab label and the order status share the text "已撤销", so the check has to look inside the fragment's own view and not the whole window. It then destroys the activity so the fragments leave the event buses before the next test.